The post screen shows a post's body and player, but nothing below it works. No comments are listed. Scrolling to the end loads nothing further, and pull-to-refresh does nothing. After a member sends a comment, no answer is shown. The captions choice in the video options lists no downloaded caption tracks, so subtitles cannot be picked. The screen should list the post's comments a page at a time, load the next page at the end of the list, and start again from the first page on pull-to-refresh. It should react when a sent comment is answered, and offer the post's caption tracks once they arrive.

Right now `PostFragmentV1` observes only `postViewModel.postLiveData`, and it does so through an inline `postObserver`. On success that observer hides the fullscreen loading view and binds the post, and it treats a null payload as a failure. On error it clears `isPostLoadPending` and asks `retryHandler` to handle the error. Nothing observes `commentsViewModel` at all. `postComment` is called when a member sends a comment, but nothing listens for the reply, no adapter is attached to the comments recycler view, and the swipe-refresh layout and nested scroll view have no listeners. The captions dialog passes `null` as the tracks to `CustomUtils.getCaptionOptions`, so it can never list real tracks.

The project already has classes built for this screen: `PostDetailObserver`, `PostListObserver`, `PostCommentObserver` and `PostFragmentV1Listener`. I plan to use them rather than add more inline lambdas. To make that work, the fragment has to expose what they call. That means `displayPost` and `showLoadError` for the post observer, `handleApiError`, `requestComments`, `resetAndLoad` and `appendComments` for paging, and static `refreshComments` and `applyCaptions` in the companion. The state they read and write gets `@JvmField`: `commentPosted`, the adapter, the recycler view, the swipe layout, `currentPage`, `totalPages`, `hasMoreComments` and `savedProgressState`. `isResumeHandled` needs it too, because these classes are Java. `PostFragmentV1Listener` currently implements interfaces that are unclear. It has to implement `SwipeRefreshLayout.OnRefreshListener` and `NestedScrollView.OnScrollChangeListener`, with `onRefresh` and `onScrollChange` forwarding to its existing `e` and `m`, so that I can register it directly.

In `onViewCreated` I find the swipe layout, the comments recycler view and the nested scroll view. I give the recycler a `LinearLayoutManager` and a `CommentsAdapter`, register the listener on both views, observe `postFeedLiveData` and `commentReplyLiveData`, and request page 1 after `loadPost`. `sendComment` sets `commentPosted` just before posting, so the comment observer knows a reply belongs to this member's action.

`requestComments` returns without doing anything while `postId` is 0 or less, since no post is known yet. Otherwise it records the page and calls `getComments` with `!append` as the refresh flag. `appendComments` replaces the adapter's list when `currentPage` is 1 or lower, and adds each comment when it is higher. A non-empty page advances `currentPage` and keeps `totalPages` at least one ahead. An empty page pins `totalPages` to the current page, which is how paging stops. `hasMoreComments` is cleared in either case, so the scroll listener can ask again. `resetAndLoad` clears the list and the counters other than `totalPages` before asking for page 1. I filter the incoming items with `filterIsInstance` because the observers hand over untyped lists, and `applyCaptions` does the same for `CaptionsSRTObject`. A null caption list after an error simply leaves `captionTracks` null.

Replacing the inline observer carries a risk. The old code hid the fullscreen loading view through `fullscreenController`. I need to check that `PostDetailObserver` still does this, or that nothing else depends on it. I also need to check that `PostCommentObserver` resets `commentPosted`, and confirm how `getComments` reads its boolean argument. `handleApiError` logs through `Logger.logException` and then falls back to `showLoadError`, so a failed comments call also surfaces the retry handler. That choice should be deliberate.

A test should open a post and see page 1 of its comments. Scrolling to the end should append page 2 rather than replace the list. An empty page should stop further requests. Pull-to-refresh should bring the list back to page 1 alone. Sending a comment should reach the reply handling. The captions option should list the tracks that arrived.